The cursor factory for PyuAnchorsJson implements an interface from an unclear package, `h.a.k.a`, instead of ObjectBox's own cursor factory contract. The entity's metadata and the box store expect the ObjectBox type, so the factory needs to fit that contract. The other entity cursors need the same fix.

Today `PyuAnchorsJsonCursor.Factory` implements `a<PyuAnchorsJson>`, imported from `h.a.k.a`. The same file already takes `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`. Its `createCursor(Transaction, long, BoxStore)` simply returns a new `PyuAnchorsJsonCursor`, which already matches the signature of ObjectBox's `io.objectbox.internal.CursorFactory`. So the fix is to swap the import and the implemented interface, with no change to the method body.

I could add an adapter so both types keep working, but that only keeps the unclear type alive. The metadata class `PyuAnchorsJson_` has to move in the same step. It types `__CURSOR_FACTORY` and `getCursorFactory` with `a`, and it also uses `c`, `h_2` and `b` where `EntityInfo`, `Property` and `IdGetter` belong. Its static initialisation order, with `__INSTANCE` before `content`, must stay as it is. The other cursor factories, such as `PyuBasicDataCursor` and `PyuUserInfoCursor`, follow the same pattern and change alongside. A test should check that `PyuAnchorsJson_.__INSTANCE.getCursorFactory()` is a `CursorFactory` and that the box store can open a box for `PyuAnchorsJson` and round-trip an entity through it.